The callback dispatch classes spell out fully qualified AndroidX type names inline, such as the activity result type and the lifecycle observer. This makes casts and declarations noisy and harder to read. They should use ordinary imports, with behavior left exactly as it is.

In ListenerCallback, the branch for index 3 hands the observed value to MapFragment.onSamsungPermissionResult. It casts that value with the fully qualified androidx.activity.result.ActivityResult, while the other branches cast to a plain List. That inline qualifier is the only thing standing out, and it makes the line longer and harder to scan. The file already imports Observer and SwipeRefreshLayout from AndroidX, so adding an import for ActivityResult matches its existing style. Leaving the qualifier in place would work but keep the inconsistency.

This is purely a readability cleanup. The cast target is the same class, so dispatch by index is unchanged. The only risk is a name clash with another ActivityResult type imported in the same file, and I should check the imports for that. FragmentResultCallback gets the same treatment for Observer and ActivityResult. No new test is needed beyond confirming the module compiles and the existing callback tests still pass.